On the test-print screen, pressing the connect button never reaches the printer. The screen insists on all four Bluetooth permissions (BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN), but no Android release knows all four. So the check always fails, and every tap asks for permissions again instead of connecting. The screen should ask only for the Bluetooth permissions that exist on the device's Android release. Once those are granted, it should go on to find and connect the printer without asking again. Without this, nobody can test-print from this screen.

Today the click handler in Teste closes Bluetooth. It then moves on to bt.findBT() only if ContextCompat.checkSelfPermission reports all four Bluetooth permissions as granted. If any one is missing, it calls ActivityCompat.requestPermissions with the same four names and request code 0. The trouble is that these permissions belong to different Android releases. From Android 12 (S) on, the runtime grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Before that, only BLUETOOTH and BLUETOOTH_ADMIN mean anything. So on any device at least two of the four never come back as granted, the condition is never true, and the user sees a permission prompt on every press.

I'll choose one pair by Build.VERSION.SDK_INT against Build.VERSION_CODES.S: CONNECT and SCAN on S and later, BLUETOOTH and ADMIN below. Both members of the chosen pair must be granted. The same two-element array goes to requestPermissions, so the check and the request can't drift apart. I thought about checking the old pair OR the new pair. But that would still ask for names the system doesn't know, and it hides which pair actually matters. One array per release is simpler and states the intent. Request code 0 stays, so whatever handles the permission result probably needs no change, but I still need to look at it. The manifest entries for these permissions, likely with an SDK bound on the old pair, also deserve a look. I'm leaving them alone here.

Edge case: the user grants only one of the pair. That still fails the check and asks for both again, which is fine. I'll also reword the comment above the check to match the new rule.

The test should deny all four permissions, build Teste, and click btTeste2. It then asserts that the last permission request was exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN, in that order, on the Robolectric SDK level. Next it grants those two and clicks again. No new request should appear (the last request is the same object), and the latest toast should not be the "no printer connection" message.